The episode list in the sub-info episode fragment no longer compiles against the current item model and its generated binding classes. The adapter should again resolve each row's view type and bind episode data to its row, so the player's info panel builds and shows episodes correctly.

The episode adapter in SubInfoEpisodeFragment picks a view type from the item's `type.ordinal` and hands the item to the episode row binding through a `viewModel` property. Both no longer match what the model and layout expose. The item's kind now seems to be called `contentType`, and the row binding takes its data through a `setData` call rather than a `viewModel` variable. The pack fragment is getting the same treatment: `setData` for child rows and `infoViewModel` for the fragment binding. So I update the view-type lookup and the bind call and leave the rest of the holder setup alone, including `isSVOD`, the lifecycle owner and the click handling.

The ordinal is still what selects the holder type. I need to check that `contentType`'s enum has the same constants in the same order as whatever `onCreateViewHolder` switches on, or rows will inflate the wrong layout. A useful test inflates a list of mixed item types and asserts that each position gets the expected holder class and that the episode row shows the item's data. It should also cover a recycled holder, so the episode row does not keep stale data.